The bomb barrage animation on the menu screen works, but its code is hard to read and review. The field and local names say little about what they hold. The "from", "end" and "to" vector arrays do not say which one is a start point, which is a displacement and which is a landing spot. The stage flag array and "playFirst" hide their roles. Locals such as "swing", "ray", "c", "s" and "sr" are unclear. I want every name in the class to describe what it holds, with the comments kept in step. Timing, positions, sounds and the release of pooled objects must not change.

The constructor lays out nine slots. Each start vector is set to x = -14 + 4i at z 15, and index 8 is moved 2 left and 1.6 down. Each target sits at the node's translation plus 1.2 in x, and 7.6 − 2.11i in y, with index 8 raised by 1.06. A third array holds target minus start. The stage-9 branch scales that third vector by the elapsed fraction of dropMs and adds it to the start. So "endNodes" holds a displacement, not an end point, and "toNodes" holds the real landing spots. That is exactly the mix-up that makes the class hard to follow. "swing" only holds a copy of the node's translation, read once and then released to the pool.

The update loop runs as an else-if chain over thirteen timestamps. One true flag in "triggered" is handed from stage to stage, so a flag there means "this stage is next and due", not "this stage has fired". The boolean "playFirst" makes the missile sound play once at the start of the drop phase. In spawnPiece, "ray" is the transform built at the piece's start, and "c", "s" and "sr" are the three colour arrays passed to BitmapTexture. The third is a flat 0.5 grey and the second is half the first. They are probably ambient, diffuse and specular, but I still need to check the parameter order of BitmapTexture before I commit to those names.

The fix is renaming only. Starts, paths and targets describe the three vector arrays. The flag array gets a name about a stage being due. The sound guard gets a name that says a launch sound is still pending. The node translation local becomes a position name, and the transform and colour arrays get descriptive names. The comment that mentions "swing" must change with them. The code also invites bigger rewrites, such as folding the nine near-identical spawn branches into a loop over a resource-id table, or computing the path on the fly instead of storing it. I am leaving those out on purpose. Mixing a structural change into a rename makes the review harder, and it risks shifting behaviour such as the one-stage-per-frame catch-up that the existing comment describes.

The fields have no access modifier, so other classes in the same package could read them. I need to search the project for uses of the old field names before renaming. Inside the class I must rename every place that touches the arrays, including releasePieces, which nulls and releases each of the three arrays in turn. In the stage-9 loop, the SceneItem local "s" lives in a different method from the colour array "s", so renaming the array does not clash with it. Other classes are getting the same kind of cleanup at the same time. I should keep my names in the same style as theirs, for example "transform" for a pooled Transform.

Nothing here should change at runtime. Every value, comparison and pool call stays the same, and only names move. The risk is a missed reference, a rename that swaps two arrays, or a comment left pointing at a name that no longer exists. The compiler catches the first, but not the other two.

A test should pin down the piece positions at the start, midway and end of the drop for index 0 and for the shifted index 8. It should check that the missile sound plays exactly once. It should check that the stages advance one per update when frames arrive late, and that every pooled vector is released once after the final stage or after an exception. If these pass unchanged before and after the rename, the rename has kept behaviour intact.